In SyncAllWorker, which runs the background "sync all" job, the favorites sync starts right away, at the same moment as the forwarding, recents and contacts syncs. Favorites are matched against the locally stored contacts. That means the favorites sync can run against contacts that are stale or only partly stored, and some favorites may be missed or matched wrongly. The favorites sync should only run once the contacts sync has finished storing its contacts.

Right now doWork starts every sync back to back. It launches the forwarding syncer and then calls favoritesSyncer.setSubscriber with a new ContactsSubscriber(this) followed by favoritesSyncer.run(). After that it starts the recents syncer and the rest. Favorites are matched against contacts, so this ordering is a race. The contacts sync may not have stored anything yet when the favorites run. The point where I know the contacts are stored is onContactSyncDone. There the worker turns off favoritesManager auto sync, sends ContactsModifiedEvent and unsubscribes contactsSyncer. I'll move the setSubscriber-then-run pair into that callback, after the event is sent and before contactsSyncer.unsubscribe(). I keep the existing ordering rule that the subscriber is set before run(), so the favorites result still reaches the worker. I also update the class and doWork comments to say that the favorites sync now waits for the contacts.

One thing I still need to check is what happens when the contacts sync fails or never calls onContactSyncDone. In that case favorites will simply not sync during that job. I should also look at whether the worker's completion logic counts on a favorites result arriving. If it waits for all outcomes, an error path could leave it waiting. A test should check that favoritesSyncer.run() is not called during doWork and is called exactly once after onContactSyncDone, and that its subscriber is set first.